The ad policy has no way to say whether app-open ads should be loaded ahead of time, or whether failed ad loads should be retried. Both behaviours are effectively fixed today. We want the policy to carry these two switches, with retrying on by default and preloading off, so that remote or merged configuration can control them. Separately, debug toasts should use the tracker's standard application accessor, consistent with the rest of the codebase.

Right now AdPolicy holds the flags adsEnabled, hideAllAdmob, admobPaused and fullscreenBlocked, plus a rules map. shouldShowAd gates each request on those flags and on label rules, and shows debug toasts through ActivityTracker.getApplication2(). The copy-from-another-policy method copies the rules, admobPaused and fullscreenBlocked. Nothing in it says whether app-open ads should be preloaded or whether loaders should retry after a failure. Callers probably hardcode those choices, so configuration cannot reach them.

I'll add two booleans with read accessors, useAppOpenPreload() and isRetryEnabled(). retryEnabled defaults to true so current retry behaviour is unchanged for any policy that never sets it. appOpenPreload defaults to false, which should keep behaviour unchanged where preloading isn't used now. I'm keeping these off shouldShowAd on purpose. They don't decide whether an ad is shown, only how it is loaded, and mixing them into that gate would muddle its meaning. I also have to copy both fields in the copy method. If I don't, a merged policy silently falls back to the defaults, which is the easy bug to miss here. Callers still need to read these getters, and whatever parses the policy needs to set them. Both need a look.

The getApplication2() calls in the toasts move to getApplication(). The same rename runs across many other files, so the old accessor is probably going away. Tests should check the defaults (retry true, preload false) and that copying carries both values over, including a false retryEnabled.